The SDK controller's fields have unclear single-letter names (a, f, h). Call sites like `controller?.a?.presenterFactory` give no hint of what they reach into, which makes the overlay adapter and other consumers hard to read and review. I want these fields to have descriptive names, with behaviour unchanged.

In this adapter, processUrl gets the store picture manager through `SdkSingleton.controller?.a` and runs an ImageCacheJob on Dispatchers.IO. showDraraTixBrowser gets the presenter factory the same way and returns early if it is null. The name `a` says nothing, and it is unclear why it was chosen. Elsewhere `h` holds weak references to presenters and `f` stores the clear value. I am renaming the container to `module`, `h` to `managedComponents` and `f` to `clearFlag`. I prefer that to adding descriptive aliases, because aliases would leave two names for the same field and keep the confusion.

A rename touches every consumer at once. WebViewHost, WebChromeHandler, BrowserPresenter and InitializationController's delegator (`initializationDelegator.a`) all change together, and I still need to search for any remaining references. The null-safe chains and the early return stay exactly as they are. A compile is the main check. A test should also confirm that both methods still do nothing when the controller is null.